In the Gui class, the local variable that holds the right-hand panel of the main window is misspelled as "rigthPanel". The typo makes the layout code harder to read and search. Rename it to the correct spelling so the code is clearer to maintain. The window's appearance and behaviour must stay exactly as they are.

The Gui constructor builds a JPanel with a BorderLayout, makes it non-opaque, and adds it to content at BorderLayout.CENTER. It then places formTitle in its NORTH region and formPanel in its CENTER region. That panel's local name is spelled "rigthPanel", which looks like a typo for "right". Anyone grepping for "rightPanel" or reading the layout setup trips over it. Because it is a local variable, it cannot be referenced from outside the method, so the rename stays inside this block.

I change every use of the name: the declaration, the setLayout and setOpaque calls, the content.add call, and the two add calls for formTitle and formPanel. If any use keeps the old name, the code will no longer compile, which makes a miss easy to spot. Nothing about the layout, constraints or order changes, so behaviour is identical. No test is needed beyond confirming that the code compiles and the window still shows the title above the form.